The article page's WebView follows any link to any site, and the page's "android" bridge stays attached wherever it goes. It also loads plain http content inside https pages. Links to other sites should open in the phone's browser, and mixed content should not load. The checkout web page needs the same behaviour.

Right now `shouldOverrideUrlLoading` in PhaseHallActivity returns false for every network URL, so the WebView navigates in place to whatever site a link points to. The JavaScript interface registered on the page goes along with it. Under Lollipop and later, the settings use `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still pull in some http resources. I don't want to drop the bridge or add a URL allow-list. The simplest rule is that the bridge belongs to the site that was opened. I'll compare the host of the requested URL with the host of `webUrl`. If they match, I return false and the WebView keeps loading. If they don't, I start an `ACTION_VIEW` intent for the URL and return true. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment.

This is an exact host match, so a subdomain of the opened site also goes to the browser. Whether `webUrl` is always set before navigation probably needs a look. The `.apk` and other non-network branches below stay as they are. ComposingWebPageActivity gets the identical change. Tests should check three things: a same-host URL returns false, another host returns true and starts an activity whose data string is that URL, and the mixed content mode reads `NEVER_ALLOW`.